The download-target dialog in Settings offers SD card or internal memory, but its choice listener still uses the old download item type and an old Settings entry point. It no longer lines up with the settings code it calls. Picking an entry should start the voice-pack download into the chosen place.

SettingsChoiceClickListener keeps a DownloadItem and, on a click, calls Settings.startDownload with true for which == 0 and false for any other index. The rest of the settings code now works with TvEntry for a language's voice pack. The dialog Settings builds passes a TvEntry to this listener's constructor, so the old field type and the old static call no longer match. Settings.startDownload is now a private instance method taking (TvEntry, boolean). The probable fix is a static accessor, beginDownload(settings, item, flag), that forwards to it, the same way the click listener uses chooseDownloadTarget.

I keep the mapping unchanged: index 0 means the SD target (intoDataPathPD true) and anything else means memory. The dialog is dismissed either way. beginDownload has to exist in Settings with that signature, and I still need to check that. A test should confirm that choosing the first item downloads to the external data dir, the second to internal files, and that the dialog closes.